When saving the blended photo fails, the "Could not save the photo" toast is raised at each place that calls the save routine, after checking for an empty path. Two separate call sites each carry the same message, so any new caller has to remember to add it too, and the message could drift or be forgotten. The failure should be reported in one consistent way whenever a save fails, whoever triggered it.

Right now saveBitmap writes the view's bitmap as a JPEG into SyvaVex, returns the path, and on any exception just prints the stack trace and falls through to return str, which the callers treat as failed when it is empty. Both callers, the one that finishes and starts the next activity and the one that builds a File for sharing, check path.isEmpty() and then show the same Toast themselves before returning. The knowledge of how to tell the user lives outside the function that knows the save failed, and it is duplicated.

I will move the toast into the catch block of saveBitmap, using this as the context since it is an instance method of the activity, and strip it from the two callers while keeping their isEmpty early returns so they still stop before finish() or sharing. The doc comment needs to say that failure now shows a toast. One edge case to keep in mind: if the path can come back empty without an exception being thrown, the callers would now return silently; I should check what str holds before the try to be sure it only stays empty on the exception path. The toast should still be shown on the UI thread, which probably holds since the callers run from click handling, but that is worth confirming. A test should force the save to throw and check that exactly one toast appears and that neither finish nor the share flow runs.